The HTTP helper that sends requests and uploads files branches on server error numbers using bare integers: 100 for no connection, 1000 for server maintenance, 24 for token required, 1 for auth required and 23 for request in process. Some of these numbers are also used as the error code of the responses it builds. A reader has to guess what each number means, and a change to any code in one place could silently disagree with the other places. The helper should refer to these error codes by name, with exactly the same runtime behaviour as today.

Right now the request-sending path and the upload path both decide what to do from raw integers. When there is no connection, both return an LPResponse with code 100 and the no-internet message. In the request path, errNo 1000 returns a maintenance response with code 1000. The dialog is skipped while the application status is the stub status. errNo 24 sets waitForAuth and calls sendAPIToken. errNo 1 triggers the re-auth logic, but only when the application status is at least APP_STATUS_USER_AUTH. Any other errNo except 23 is returned directly, and 23 falls through to a retry. The upload path repeats the 1000 and 1 checks with its own behaviour: the maintenance dialog is shown regardless of status, and errNo 1 is logged to analytics before re-auth.

The numbers are meaningful only through nearby comments, message string names and two log lines. One log line already prints the text "LPResponse.MAPI_TOKEN_REQUIRED" while the condition above it tests 24. So the named codes already live on LPResponse as the shared vocabulary for these errors. HttpUtil just isn't using them. That gap is the whole problem. If a code ever changes, or a caller compares a response code against the LPResponse name, the literals here could drift without anyone noticing.

I'll use the existing LPResponse constants: CONNECTION_GONE, WORKS_ON_SERVER, MAPI_TOKEN_REQUIRED, AUTH_REQUIRED and MAPI_REQUEST_IN_PROCESS. Another option is private constants inside HttpUtil, next to the APP_STATUS_* constants it already reads from LPApplication. That would create a second definition of the same codes, which brings back the drift risk in a different form. The response object is where callers read the code, so it is the right owner. I also won't reshape the branching into a switch or a lookup. The conditions combine errNo with application status checks and loop control (continue, waitForAuth), so a mechanical substitution keeps the control flow identical and easy to review.

The key thing to confirm before relying on this is that each LPResponse constant has the same value as the literal it replaces. CONNECTION_GONE must be 100, WORKS_ON_SERVER 1000, MAPI_TOKEN_REQUIRED 24, AUTH_REQUIRED 1 and MAPI_REQUEST_IN_PROCESS 23. If any differs, this is a behaviour change, not a cleanup. I'm leaving a few literals alone because they are not named error codes. The -1 default from optInt when errno is missing, the "upload error" fallback text and the errNo == 0 success check stay as they are. The comments that say "errno 24" and "errno 1" still describe the values correctly, so they can stay.

Nothing else has to change in this file beyond the substitutions. Both the 100 return and the 1000 checks appear twice, once per path, and both copies need updating so the two paths stay consistent. The negated check against 23 must stay a not-equals. It is easy to misread, and it is what lets an in-process response fall through to a retry instead of being returned.

A test should pin the values so a later edit to LPResponse can't break this silently. Asserting that the five constants equal 100, 1000, 24, 1 and 23 covers that. Beyond that, a test could feed both paths a simulated response with each errno and check four things. The returned code is unchanged. worksOnServerStub and sendAPIToken are invoked in the same situations as before. An errno 23 response leads to a retry rather than being returned. A missing errno on upload still yields -1 with "upload error".